The language flow test only checks that the intro activity's configuration locale is Spanish and that the next app start lands on MainActivity. It never checks what the user actually sees. So the intro screen or the home screen could show English text while the locale checks still pass. That can happen on a later launch in particular, when the process starts in the device language. The test should prove that the picked language really shows up in the visible text of the intro and of the home screen on the next start, even when the device is set to US English.

Today the picker test builds PrefIntroScreen from the intent the picker produced. It asserts the resources' first locale is "es", clicks through next and get started, checks the first-time flag is cleared and that MainActivity is started, then calls AppStartTest.startApp() and checks only the class of the result. A locale on the configuration doesn't mean the views were inflated with localized strings. The second start also runs under whatever qualifiers and default Locale the earlier steps left in place, so the saved choice may never be the thing that decides the language.

I'll use Looping.visibleTexts on the decor view to read the rendered strings. On the intro I'll require both "Siguiente" and "Ajustes y contraseñas del router", and pass the list's toString as the failure message so a mismatch shows what was actually rendered. Before the second start I'll reset the environment to the device language with RuntimeEnvironment.setQualifiers("en-rUS") and Locale.setDefault(Locale.US). Then the only source of Spanish is the stored preference. After that I'll assert the home screen contains "Ajustes del router". Holding the returned Activity lets me check both its class and its views.

This needs java.util.Arrays, java.util.List and android.app.Activity. I should confirm that those Spanish strings exist in the project's es resources and that visibleTexts only collects shown views. Changing Locale.setDefault leaks into other tests, so I'll probably check whether setup or teardown restores it.